The SDK controller class carries dead weight that makes it harder to read. One method builds a log string that is never used. Another keeps temporary local variables that exist only to be passed along once. The main-thread handler overrides message handling only to call the parent, and it keeps an import alive just for that. I want these tidied so the class is leaner and easier to maintain. Floating-view display, order querying and payment callbacks must behave exactly as they do now.

In logAndShowFloat, the string logContext joins SessionState.userName and SessionState.token, but nothing reads it. The method only shows the float view. The string still builds user name and token text on every call for no purpose, so I drop it. The call to FloatViewHolder.SingletonHolder.instance.floatView.show() stays as it is.

In queryOrder, the apiClient local is used once, so I call ApiClient.SingletonHolder.instance.api.queryOrder directly. Inside onSuccess, paidOrderNo and type are only passed into the PaySuccessTask constructor. I call data.getOrder_no() and data.getType() inline instead. One difference: those getters used to run even when payCallback was null, and now they run only inside the null check. They should be plain getters, but that is worth a quick look. The status check, the failure path through notifyPayFailed with "支付失败", and the map contents all stay the same.

mainHandler is an anonymous Handler subclass whose handleMessage only calls super. That adds nothing, so a plain new Handler(Looper.getMainLooper()) does the same job, and the android.os.Message import becomes unused. I keep the field public and with the same type, because other code probably posts to controller.mainHandler. Nothing sends messages to it, as far as I can tell. A check should confirm that a status of 1 with a callback set still posts PaySuccessTask with the order number, JSON and type. Non-1 statuses should still notify failure, and logAndShowFloat should still show the float view.